A report left pending can be picked up again from the home screen, but only while the app is still running. After the app is closed and reopened, the driver gets as far as the summary, yet accepting and signing does not reach the e-slip, because the report is no longer held in memory. The existing test only checks that the summary appears, and only without a restart, so it misses this. A resumed report should finish the same way after a restart: accepted, signed, and ending on an e-slip that shows its task id.

Today the resume test pairs with the other party, opens the home screen, taps the accident entry, and stops once the summary shows the other party's name. Nothing is closed in between, so K4KManager and the MQTT client singleton keep everything from the first pass. That is not what a user does when they come back to a pending report. The test also never accepts or signs, so it cannot catch a failure further along.

The failure I expect is on the signature screen. K4KSignatureActivity calls getDataK4K().setTaskId(taskId) directly. After a real restart the data object is probably still null there, because nothing earlier on the resume path rebuilds it. The production fix is to create an empty K4KRequest when none is present before setting the task id. The test needs to prove the whole path through to the e-slip, not just this one line.

To simulate a restart inside one test, I have to tear down what a process death would clear and keep what is stored. I will override open so it still builds and sets up each screen the way the base class does, but also keeps each ActivityController. A restart step can then pause, stop and destroy them all. After that it disconnects the current RequestMqttAsyncTask and nulls the static instance fields of K4KManager and RequestMqttAsyncTask through reflection. I disconnect before dropping the reference so the old client does not keep a live connection nobody can reach. I considered changing AppTestCase to track controllers, but the restart only matters for this suite, so the override stays local.

Two side effects follow. A fresh MQTT client connects asynchronously, and the broker drops anything published before the client is up. So once the summary is reached, the other party's accept message could be lost. I will put a wait for isConnected() in front of the accept-and-publish step. I am moving that step out of finishReport into a shared acceptAndSign(summary) helper, so both the existing flow and the resumed flow use the same wait. It also fits how a real user takes time to read the summary. The other side effect is that LocalBroadcastManager is a support-library singleton, like the FileProvider cache that is already cleared. Its registered receivers from earlier tests' screens would still get broadcasts. So the @Before step, renamed to cover both, also nulls its mInstance field.

Edge cases: restart clears the tracked list so later screens are tracked fresh. Reflection relies on the field names instance and mInstance, which still need a check against the current sources. The reworked finishReport must behave exactly as before apart from the added wait.

The renamed test, pendingReportResumedAfterARestartEndsOnTheEslip, should restart right after pairing. It should then resume from home, reach the summary with the other party listed, and accept and sign through acceptAndSign. Finally it should assert that the e-slip's visible texts contain the task_id extra from that e-slip's own intent. That pins down both the null-data fix on the signature screen and the message timing after reconnecting.